When a media download fails, the server sometimes returns an empty body or a JSON error object instead of the file. The chat API currently treats several of these cases as successful downloads and hands the error body to the caller as media. Empty or JSON-object responses should be reported as failures, and only real file content should count as success.

Right now, after sniffing the first bytes of the downloaded file into `data`, the code calls `new JSONObject(data)` and then `json.getString("success")` whenever the text lacks "Slim Application Error". Only if that succeeds, or if the text contains "Slim Application Error", does it reach `handler.onFailure(INTERNAL_ERROR)`. A `JSONException` is taken to mean "this is media", and `parseSuccessResponseDownloadMediaFile` runs. That inference is too loose. An empty body throws, so it is reported as media. A JSON object that is cut off because only a prefix is sniffed also throws, and so does a complete object without a "success" key. All of those end up reported as successful files.

I want to classify on the shape of the text rather than on whether it parses. I trim `data`, and if the result is empty or starts with "{", I skip parsing and fall through to `onFailure`. Anything else still goes through the parse attempt, and that probably always throws for text that does not start with "{", so it lands in the media branch as before. The Slim error check stays as it is. The same sniffing block appears in both download paths, so I apply the fix in both and update the comments. Tests should cover an empty body, a whitespace-only body, a truncated "{" body, a JSON object without "success", and real binary content.